In the strategy manager's update path, the block that shifts an existing strategy's expiry when its day count changes uses the cryptic locals `i` and `e`. They sit right beside a field/parameter named `expired` and the new `day`, so it is easy to misread which value is the shift and which is the old expiry. Please make this logic readable without changing what it does or what it logs.

The update method works out the difference between the new `day` and `strategy.getDay()` and stores it in `i`. It reads the current expiry from `strategy.getExpired()` into `e`. If `e` is positive, it logs whether the window matches, then adds `i` days in milliseconds to `e`. If the result is still after `System.currentTimeMillis()`, it keeps that value through `setExpired`. Otherwise it falls back to the incoming `expired`. The surrounding comment already says this in words, but single-letter names make the arithmetic hard to follow. `e` in particular sits next to the separate `expired` variable used in the fallback branch, which invites mix-ups. I rename them to `dayShift` and `oldExpired`. That matches the comment's language ("change in day count", "old expiry") and keeps them distinct from `expired`.

I could pull the shift into a helper method, but that spreads out a short block whose ordering matters. The comment stresses that setDay must come after this, because it reads the old day. A plain rename keeps that ordering obvious and the change mechanical. Every use must be renamed consistently: the comparison to zero, the millisecond addition (keeping the `24L` so the product stays long), the `> System.currentTimeMillis()` check, the setter call, and the two debug messages. The log text stays identical. Nothing outside this method should depend on local names. Existing tests on expiry shifting need no change. A test for same-day, forward-shift and already-past cases would still be worthwhile to pin the behaviour down.